The repair description screen still calls the old event-tracking and toast helpers, `EventTracker` and `ToastUtils`, while the rest of the app is moving to the project's current statistics and toast utilities. The screen should use the same helpers as the appointment, coupon and cart code. Users should still see the emoji warning and the appointment event should still be recorded, with no change in behaviour.

This activity uses `ToastUtils.show` to warn when the description contains an emoji, after it has restored `lastValidContent` and moved the cursor to the end. When an appointment is submitted, it calls `EventTracker.onEvent` with the "appointment" event name and the user name under `key_appointment`. Sibling screens (RepairAppointMentActivity, UseCouponActivity, UseCouponFragment, Cart) are being switched to `XToast.showToast` and `StatisticsEvent.statisticesOnEvent`. This file has to follow, or it keeps depending on the old helpers.

I am doing a mechanical swap: imports plus call sites, with the same arguments (`R.string.emoji_error`, `Toast.LENGTH_SHORT`, the "appointment" event name, the params map). I am not restructuring anything. The `statisticesOnEvent` spelling is odd, but it is what the other callers use, so I match it. Worth checking: that `XToast.showToast` has an int-resource overload here, and that no other old-helper references remain in this file. Tests should confirm that entering an emoji still reverts the text and shows the same message, and that submitting still fires the "appointment" event with `key_appointment`.